The print action always opens the page dialog, even when the user has already picked a page format through Page Setup. The choice made there is ignored, and the user has to set it again for every print. The action is also bound to one fixed component, so in a window whose displayed view changes it prints whatever it was given at creation time, not what is shown now. I want printing to reuse the Page Setup format when one has been chosen, and to fall back to asking only when none has. It should also always print the component that is currently displayed.

Today `PrintComponentAction` holds one `Component` and a property key. In `actionPerformed` it builds a job, makes a landscape default page, and always calls `job.pageDialog(defaultPf)`. There is no link to any page format chosen elsewhere, so a Page Setup action and this one cannot share state. The component is set once, either in the constructor or through `setComponent(Component)`, so any later change of view is missed unless someone calls the setter again.

I plan to add a constructor that takes a `MutableProperty<PageFormat>` shared with Page Setup. It delegates to `this("Print...", null)` so the existing name and mnemonic setup still applies. When that property is non-null and holds a value, the value is used as `pf` and the dialog is skipped. Otherwise the dialog runs as before, which also covers the older constructors where no property is set. The existing comment says a cancelled or unchanged dialog returns the same format, and the check that follows compares `pf` against `defaultPf`. A stored format is a different object, so it will probably be applied as given. That path still needs a look to confirm it.

For the component, I'd rather not have callers push every view change through a setter. I'll add an overload `setComponent(ContentProvider<? extends Component>)` that is queried at the start of each `actionPerformed`, and that enables the action only when a provider is given. The pull model matches how the look-and-feel action now takes a supplier of roots. If the provider returns null, the existing null check skips printing.

The import of `MutableProperty` from the `common.properties` package should match the Page Setup side. Callers that create the action also need wiring. A test should pin down two things: a stored format is used without calling `pageDialog`, and the provider's current content is the one printed.